In SimpleWebViewActivity, the reactive chain that checks whether a URL is allowed calls operators through unclear names (PgrR, dFEn, JWx3). These need to become the standard RxJava operators with the same meaning, so the chain reads clearly and compiles against the real RxJava API.

The chain maps a value to a boolean. It then runs a side-effect lambda on the allowed result, a second one on a throwable, and finally supplies an ErrorFallback. Judging by the lambda shapes, this is a Single or Maybe. PgrR takes the success value, so it should be doOnSuccess. dFEn takes a throwable, so it should be doOnError. JWx3 takes a fallback for errors, so it should be onErrorReturn. The same short names mean different operators from file to file: dFEn elsewhere stands for doOnNext or flatMapMaybe. I therefore infer each one from its argument type here and do not carry a mapping over from other files.

The lambda bodies and the flowCheck and flowCounter arithmetic stay as they are. I should confirm that ErrorFallback implements Function<Throwable, Boolean> so onErrorReturn compiles. I should also confirm the upstream type really is Single/Maybe, because doOnSuccess does not exist on Observable. A test should show three things: an allowed value reaches the subscriber, an error invokes the doOnError lambda, and the value ErrorFallback supplies comes through instead of the error.